The home-screen shortcut helper in com.mivotro.common.utils is a class named a, with methods a and b. Call sites in SplashActivity read as gibberish. The class and its methods should have names that say what they do, so the splash flow can be understood and maintained.

SplashActivity calls a.a(SplashActivity.this) on the first run to learn whether the home shortcut already exists. If it does not, it shows the shortcut dialog. The dialog's confirm button calls a.b(SplashActivity.this) to ask the launcher to add the shortcut, then calls activityChange. The class's own doc comment already explains this: a tells whether the shortcut is there, b asks the launcher to add it. So the names only hide meaning that is already known. I'm renaming the class to ShortcutUtils and the methods to hasShortcut and addShortcut, which match that description. A wrapper over the old names would leave the unclear class in place, so a straight rename is better. Behaviour stays exactly the same. That includes returning false, or doing nothing, below Android O.

In SplashActivity, the import and both call sites change. Any other callers of com.mivotro.common.utils.a probably need the same update, and I still need to search the project for them. The doc comment moves to the new names. No new test is needed beyond a build that compiles. A quick check of the first-run flow, covering the dialog showing and the shortcut being added, would confirm that nothing moved.